The UDP test on the settings screen always sends its datagram to one fixed address on port 3000. That makes it useless on any other network or test setup. The destination host should be stored as a preference, with the current address as the default, so it can be changed without rebuilding the app.

Today SettingsActivity builds its DatagramSocket and resolves the target with InetAddress.getByName on the literal "192.168.1.101". That is the only place the host comes from, so pointing the test somewhere else means editing code. PreferenceManager already keeps comparable per-install values in shared prefs through prefs(): the fetch-config IP, the server IP config and the org-users cache time. The natural home for this host is a new key and a getter/setter pair there, next to the others.

I keep "192.168.1.101" as the getter's default, so current behavior is unchanged until someone stores a different value. I don't add validation. A bad host still falls into the existing UnknownHostException branch, which logs "can't find server". A test should check that the getter returns the default when nothing is set, returns the stored value after the setter runs, and that the settings screen resolves whatever the preference holds.